The car pickup navigation screen injector still builds its component through the Dagger-prefixed generated class. The other pickup injectors now use the component's own builder entry point. Bring this injector in line so all pickup screens are wired the same way and the old class can go.

Right now injectCarPickupNavigationFragment null-checks the fragment. It then calls DaggerCarPickupNavigationComponent.builder(), passes the fragment and getDependency() cast to PickupDependencies2, builds, and injects. The food and send pickup injectors are moving off their Dagger-prefixed classes to builders on the component types in the dark package. This one should follow, or it is the last caller holding the old class. I'll change the import and the call to CarPickupNavigationComponent.builder(). The chain itself stays the same: fragment, dependency, build, inject.

I still need to confirm that dark.CarPickupNavigationComponent exposes a static builder() with fragment() and dependency() setters. It must not clash with the nested CarPickupNavigationScreenComponent interface. The cast to PickupDependencies2 still fails if the stored dependency has another type. That matches the new CarPickupNavigationScreenInjectorFactory, which feeds a PickupDependencies2. A test should build this injector with a PickupDependencies2, inject a fragment, and assert that its fields are populated.